The scene-switch check that the alarm service runs when a device reports its state does not build against the service. It refers to a database property that the service does not have, and it compares the device type through an unclear helper. The check should use the service's database and a plain type comparison, so that scene-switch devices keep being recognised.

The extension AlarmService.judgeSceneSwitchIfBindSceneOrSwitch reads the device through `database.deviceDao`. The service itself holds the database as `mDatabase`, and the DAOs are reached through accessor calls such as `deviceDao()`. The type test goes through `m_2.Y0("sceneSwitch", device.appDeviceType(), false)`, which is unclear and needs an import that nothing else here uses. I will switch to `mDatabase.deviceDao().getDeviceById(deviceId)` and a case-sensitive `"sceneSwitch".equals(device.appDeviceType(), ignoreCase = false)`. That comparison matches exact strings only, and a null type simply fails it, so the early return still covers that case.

This is not a local fix. In AlarmService, the state listener calls `judgeSceneSwitchBind(this@AlarmService, deviceId)` from the `alarm` package. It has to call the receiver-style extension from `r6`, and the same goes for `powerControllerAlarm` and `zigbeeLockWaitUnlock`. Those two extensions also need to move to `mDatabase`, and the service's own `deviceDao` property uses become `deviceDao()`. A test should check three cases: an unknown device returns early; a device whose type is exactly "sceneSwitch" and has a stored state goes on to the switch-count lookup; a type that differs only in case, or is null, stops.